The price breakdown screen driver no longer builds against the current component and model APIs. The button click listener type, the price setters (which now take integers), the header title and due-section visibility accessors on the model, and the way a bundle exposes its products have all moved on, and this driver still uses the old forms. I want it compiling again with identical behaviour: the same header, price entries, feature list, due-today and due-later amounts, hidden due section for token-gated plans, and confirm action. Other screens in the web3 purchase flow are being brought in line the same way.

Right now the driver's init hands handleConfirmNPurchaseClick to setOnButtonClickListener as a method reference. The listener's signature probably no longer lines up with that function, so I wrap the call in a lambda that ignores the argument. Inside the plan rendering, setPrice is given planData.amount. The due amounts go through setPriceDueToday and setPriceDueLater with totalPrice, except the free-trial and resubscription branch, which passes a literal 0 for due today. On the model the driver calls setHeaderTitle, assigns dueVisible, and iterates bundleData.products. None of these match the current APIs.

The fixes are mechanical. I convert planData.amount and totalPrice with toInt() where the setters now want an Int. I assign headerTitle as a property with the same PaymentUtils.getPriceBreakdownHeaderText result. I set isDueVisible to false under the same isTokenGated check. I call bundleData.getProducts() explicitly, the same way ConfirmWalletComposite now does. I could widen the setters to accept the wider numeric type instead, but the components are shared and other callers are being adapted on their side, so I keep this change inside the driver. The one real risk is toInt(): if amount or totalPrice is a Long or a floating type, the conversion truncates or narrows. I still need to check that the values here are already integral minor units, so nothing is lost and an overflow isn't plausible.

The rest of the logic stays as it is: the multi-product, external-bundle feature list on the confirmation page, the zero due-today for free trials and resubscriptions, and setIsResubscription. A test should check four things. The confirm button still triggers the purchase handler. The rendered price and the due-today and due-later values match the plan amounts for both the trial branch and the normal branch. Token-gated plans hide the due section. The confirmation-page features list one access entry per bundle product.